The repository code that applies font colour and 24-hour time settings is noisier than it needs to be. Some places spell out the full platform colour class name, and the time-format setter works out the "24-hour" check twice instead of reusing the value it already has. I want this tidied up with no change in behaviour: the same colour values are sent and the same booleans are stored.

In the font colour handling, the WHITE, BLACK and UNRECOGNIZED branches call putFontColorValue with android.graphics.Color.WHITE or BLACK written out in full. I want to use the short Color name instead. That only works if Color in this file already resolves to android.graphics.Color, so I need to check the imports. If Color is imported from another library, Color.WHITE could be a different type or value. In that case the call would fail to compile, or worse, send the wrong colour. The UNRECOGNIZED branch still stores WHITE as the selector and sends white. The closing isAuto update is a separate step and I am not changing it.

In the time-format setter, is24Hrs is already computed as mode == TWENTYFOUR and passed to saveBoolean. Yet boolValues["twen"] repeats the same comparison. Assigning is24Hrs there gives the same result and keeps the in-memory flag and the persisted value tied to one expression, so they cannot drift apart. A test should check that the font colour values sent for WHITE, BLACK and UNRECOGNIZED stay the same, and that boolValues["twen"] equals the saved boolean for both TWENTYFOUR and the other format.